In the speaker list, the meet and message buttons sometimes go missing on speakers who are not VIP contacts. When the list scrolls and a row that once showed a VIP is reused, its buttons stay hidden. Every non-VIP speaker should always show both actions.

In onBindViewHolder of SpeakerAdapter, the code sets meetButton and messageButton to GONE when speaker.user is non-null and user.isVip is true. Nothing ever sets them back to VISIBLE, and the existing comment admits as much. A RecyclerView holder keeps its view state across binds, so once a row has shown a VIP, every later speaker bound to that holder inherits the hidden buttons. That includes speakers whose user is null.

The simplest fix is to reset both buttons to VISIBLE at the start of the bind, before the user check, and let the VIP branch hide them again. I could instead add an else branch, but that would only cover the non-VIP user case and still leave rows with a null user stuck hidden. Resetting up front covers both. I'll also update the comment so it no longer describes the old bug. A test should bind a VIP speaker, then rebind the same holder with a non-VIP speaker and with a null-user speaker, and check that both buttons are visible each time.